Several shared fields on the game canvas have names that do not match what they hold, and this makes the menu screens hard to read and easy to break. The menu widget every screen drives is called `clock`. The soft-key label positions are called `barMargin`, `barWidth`, `barHeight` and `barOffset`, although they are label coordinates. Flags such as `cheatEnabled`, `loaded`, `holdCount`, `updating` and `soundPlaying` say nothing about their real purpose. I want all of these renamed to names that match their use, everywhere they are referenced, with no change in behaviour.

In this screen's constructor and in `enter()`, the screen loads its items into `owner.clock` with `setMenu`. `update()` moves the cursor with `clock.previous()` and `clock.next()`, branches on `clock.getSelected()`, and resets `clock.selectedIndex`. `paint()` calls `clock.paint(g)`. Nothing in those calls relates to time. The object is the shared menu list that every screen loads its own entries into. The comment in the other main-menu screen already works around the name when it says entering the next screen "loads its own menu into the shared clock". Renaming the field to `menu` removes that mismatch.

The soft-key labels have the same kind of problem. String 15 is drawn at `barMargin`, `barWidth`. String 16 is right-aligned by subtracting its measured width from `barHeight` and is drawn at y `barOffset`. A "height" is being used as a right-hand x end, and a "width" is being used as a y. I am renaming these to `leftLabelX`, `leftLabelY`, `rightLabelEnd` and `rightLabelY`, which describe how the draw calls actually use them.

The flags in the choice handling get the same treatment. On choice 0 `holdCount` is cleared along with the other counters and the 90-second clock. From how it is reset, it is probably the running story score, so it becomes `storyScore`. Choice 2 sets `loaded` true and `cheatEnabled` false before entering screen 14. The main menu sets `cheatEnabled` true for its own route to screen 14 and also clears `updating` there. This probably means screen 14 uses `cheatEnabled` to pick which table to show and uses `updating` to know whether it was reached from name entry. So these become `scoreRunStarting`, `storyTable` and `fromNameEntry`. Screen 9 is entered with `soundPlaying` false or true depending on the menu choice, which looks like a credits toggle, so it becomes `showCredits`. The bios menu's `pendingAction` selects which character screen 7 shows, so it becomes `bioCharacter`. I will confirm each guess against the screens that read these fields before I settle on the names.

I could add explanatory comments and leave the names as they are. But these fields are read in many screens, and a comment would only help at the one site that carries it. A plain rename keeps every value, assignment order and branch exactly as it is today. The declarations in the canvas and every reader and writer have to change together, including the other menu screens, the bios menu, screens 9 and 14, and whatever else touches these fields. Because the change is compile-checked, a missed reference will show up as a build error rather than as silent misbehaviour. Comments that mention the old names need updating too, such as the one about the "shared clock" and the bios menu's note about `pendingAction`.

There is no new logic to test, so the checks are about keeping behaviour the same. The project should build cleanly. Up and down keys should still move the cursor one step per press. Back should still enter screen 2 with the selection at 0. Choice 2 should still enter screen 14 in mode 2. The soft-key labels should still draw at the same pixel positions, with string 16 right-aligned. Story and score runs, credits, and character bios should all behave as they do now.